The shared helper classes (JSON parsing, preferences storage, title bar colouring, toasts, phone-number validation) now live in a consolidated utility package. The toast helper and the preferences read call also changed there. The edit-phone screen still refers to the old locations and calls, so it no longer builds against the reorganised helpers. It needs to use the new helpers and behave exactly as before. Validation of the new number, the saved login info after a successful change, and every toast message and duration must stay the same. The other screens are being moved at the same time.

Right now the edit-phone activity imports FastJsonUtil, SharedPreferencesUtil, TitleBarColorUtils, ToastUtil and Utils from the old utils package. It shows every message through ToastUtil.showToast. When the server returns code 0, it reads the stored login bean with SharedPreferencesUtil.getBean, sets the username to the new phone, writes the bean back with putBean, stores "phone", finishes, and toasts "修改成功". Any other code toasts the server's msg. Before sending, it checks the field in order: empty, length not 11, then Utils.isMobileNO failing. Each failure shows its own message and puts focus back on the field.

The need comes from the helper reorganisation. The classes now sit under com.hh.ggr.util. The toast entry point is ToastShow.show, which takes the same context, text and duration arguments. The bean read on SharedPreferencesUtil is now the general get method. The other activities being moved (WXBindTelActivity, SettingActivity, EditUserInfoActivity, SelectCityActivity, PublishMsgActivity, EditOrderActivity) switch to the same imports and the same ToastShow.show calls. I follow that pattern rather than adding a local wrapper or keeping an alias in the old package. A compatibility shim would leave two ways to do the same thing, and it would hide any screen that was missed.

The one spot where behaviour could drift is the preferences read. I am replacing getBean with get while keeping the cast to UserBean and the null default. That only works if get probably deserialises a stored bean the same way getBean did for what putBean writes. Since putBean stays as the write path, I still need to check that pairing in the new SharedPreferencesUtil before relying on it. Every message string and the 1000 duration stay exactly the same. No control flow changes: the validation order, the requestFocus calls and the finish-then-toast order on success all stay as they are.

Beyond this file, every remaining reference to the old package and ToastUtil in the project has to move, or the build still fails. A search for the old import path should come back empty. A test should pin down three things. First, a successful response updates the stored login bean's username and the "phone" value to the new number. Second, a non-zero code surfaces the server's msg. Third, the three validation failures, for empty, wrong length and bad pattern, each produce their distinct message and send no request.